The long hammer item class is cluttered with generated noise. Its repair ingredient method casts registry lookups to Item and IItemProvider when no cast is needed, writes the fallback stack count as (int) (1), and qualifies Blocks by its full package name. Its hit handler computes entity coordinates and a world reference that it never uses. I want this file tidied up like the other item and procedure classes in the addon, with identical behaviour: same repair ingredient, same fallback, same hit effect. This keeps the code readable and warning-free.

Right now func_200924_f looks up "betterendforge:amber_gem" in ForgeRegistries.ITEMS. It casts the result to Item before comparing it with Blocks.field_150350_a.func_199767_j(), and casts it to IItemProvider before wrapping it in an ItemStack. If the comparison fails, it falls back to a stack of net.minecraft.block.Blocks.field_201940_ji with count (int) (1). The registry getValue already returns an Item, and an Item is already usable where ItemStack expects an item provider, so both casts are probably redundant. Dropping them lets the IItemProvider import go. The fully qualified Blocks reference can use the short name, and the count can be a plain 1.

In func_77644_a, the locals x, y, z and world come from the entity's position and field_70170_p but are never read. The dependency map only puts "entity" into it before calling the procedure, so removing those four locals changes nothing. The World import may still be needed elsewhere in the file, so I'll leave it unless the compiler reports it as unused.

I'm deliberately not restructuring further, for example by caching the registry lookup into a local or reshaping the if/return. The sibling armor classes get the same kind of cast-and-literal cleanup, and keeping the shape consistent across them matters more. A test, or a manual check, should confirm two things. The repair ingredient is still the amber gem when that item is registered, and the fallback block item otherwise. Hitting a mob still applies the procedure's effect. Above all, the file must still compile with the import removed.